The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. Every one has its own list and LayoutInflater fields, identical getCount, getItem and getItemId methods, and a getView that inflates a row layout when convertView is null. Several also build their own BitmapUtils or wire a row click to a MyClicker. The system message adapter is one of them. I want each adapter to contain only its row-specific binding, so the copies can't drift apart and new adapters are quick to write.

SystemMessageAdapter keeps a list and an inflater and returns list.size(), list.get(position) and position as the item id. In getView it inflates R.layout.item_system_message if convertView is null, then sets tv_title, tv_content and tv_time from the bean's name, content and createTime. Only those three setText calls are specific to this adapter. The user, company, gift and gift-dialog adapters all carry the same scaffolding. GiftDialogAdapter also implements OnClickListener to forward taps to MyClicker with a code of 10, and tags each row with its position.

I'm moving that scaffolding into a shared generic RowAdapter base. Its constructor takes the list, the context, a layout id, an optional MyClicker and a click code. Subclasses override a bind(row, item, position) hook, and the image adapters get a bitmapUtils from the base. This adapter passes null and 0 because it has no click handling, which means the base must cope with a null clicker. I chose a base class over a static helper because every adapter repeats the same getCount, getItem and getItemId overrides and the same inflate path, and only inheritance removes those. The base must keep the current inflate with parent and false attachment, and keep recycling convertView. A test should check that a recycled row shows the new item's title, content and time, and that getCount matches the list size.